In the live-room tests for the teacher's one-to-one room, two tests repeat the same setup. One has a student join, publish a stream and leave. The other, oneToOneStudentComesBack, logs in again, re-enters room 103, rebuilds the same peer and JSON stream message, and repeats join and leave before it checks the rejoin. That is slow and duplicated, and the two copies can drift apart. The leave-and-return path should be checked as a continuation of the existing join-and-leave scenario in one test, with the same coverage and less repeated setup.

The earlier test in the one-to-one block logs in, enters room 103 as OneToOneTeacherActivity and adds peer "Chen+Li_3_p1". It sleeps 1500 ms for the teacher's room link. Then it publishes an OneToOneStudent message on "room103_C" inline, waits for the recycler_morePlay adapter to hold one entry with userId "3", sends "off==room103==Chen+Li_3_p1" on the on/off topic, and waits for the grid to empty. oneToOneStudentComesBack repeats every one of those steps, minus the userId assertion. Only after that does it do its own work: publish "on==room103==...", resend the same stream, and wait for the grid to hold one entry again.

I want to fold the comeback steps into the end of the first test and delete the second test. To resend the stream, the first test needs the JSON payload as a variable, so I pull it into a local `stream` string and publish its bytes instead of the inline literal. After the "student gone" await I add a short comment and then the on message, the resend and the "back in the grid" await. Whatever follows that await in the old second test, such as any final assertion, moves over unchanged. I also have to remove the first test's closing brace, the javadoc and the @Test header of the second method so the body reads as one test. The trade-off is that a failure in the comeback half now shows up under the first test's name, but the await messages still say which step failed. A helper method would be the other option, but the setup is only used twice, and continuing one scenario reads more naturally.

Nothing else in the file needs to change. The merged test should still assert the userId on first join, that the grid empties on off, and that it refills to size 1 after on plus the resent stream. The grid reference and the `stream` variable must stay in scope across both halves.